On the smart-home tab, a device card gives access only to the device's switch. A device's other data points, such as a light's mode or brightness, cannot be seen or changed from the list. Users should be able to open a card's functions and see each data point with its current value. Choosing one should give a way to change it: a pick from a range, or a number stepped up or down. The new value should reach the device, and the card should show what the device reports back.

Today a card in the device list shows the device's name, its room and its state. While the device is online it also shows its switch, and that is all: data points other than the switch never appear. The test class covers loading the home's devices by room but nothing about functions. I am giving the card a "Functions" entry, shown only when the device is online and has client data points. Tapping it opens a list of rows, one per data point, each with name and status. Tapping a row hands off to the controller's onDpClick. The row list is rebuilt on every bind, so a reported value shows as soon as the item is rebound.

For editing I am reusing the content-dialog pattern of pages built by a factory, not writing a separate editor per kind of data point. The base factory builds switch pages only. The dialog's own factory builds the kinds it knows. Enum and number pages are probably built there, and that still needs a look. The card shows only values the device reports back, never a guessed local value, so the test waits for the new state instead of checking it right after the tap.

The test should cover both paths on the "Ceiling Light" card. First, after tapping Functions, it waits until the card shows "Mode: white" and "Brightness: 255". Then it taps the mode row, checks that the dialog page is titled "Mode", picks "colour", and waits for "Mode: colour". Last it opens brightness, checks that "255" shows in the dialog, clicks the increment control iv_right, and waits for "Brightness: 256". The test fakes the cloud, so the fake device has to echo back the values it receives.